The presenters, starting with AddSuffererPresenter, pick their RxJava threads through unclear imports (io.reactivex.android.b.a_2 and io.reactivex.g.b) that are hard to read and probably don't match the public library API. They should plainly run network work in the background and deliver results on the Android main thread.

Right now getQRCode in AddSuffererPresenter chains subscribeOn(b.b()) and observeOn(a_2.a()). Those names say nothing about which threads they are. From how the chain is used, the intent is probably a background I/O scheduler for the request and the main thread for the result, because the subscribe callbacks hand results straight to the view. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This makes the intent readable and ties the code to the RxJava and RxAndroid packages that are actually published. I could pull the pair into a shared transformer, but I'd rather keep each presenter's chain as it is and change only the scheduler calls. The doOnSubscribe to addDisposable hook and the callback bodies stay untouched.

The same pair of imports appears in many presenters, including StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. I'll fix each of them the same way and search the project for any remaining references to those packages. A test, or at least a build plus a manual run, should confirm that view callbacks run on the main thread and that the request runs off it.